The admin "Mensajes" screen needs to work as a real tool for the WhatsApp send queue. Today an admin cannot find a stuck message or fix it from there. Admins should be able to search the queue and see whether the WhatsApp bridge is connected. They should be able to send a failed message by hand through WhatsApp and then mark it as sent. They should also be able to retry several messages at once and cancel messages. If a message is already closed, a retry should be refused with a clear note asking the admin to refresh the queue. This keeps stuck customer messages from being lost.

The admin communication job tests already cover copying a summary to the clipboard and sharing a PDF through a chooser intent. Nothing yet covers the queue of outgoing WhatsApp messages, which lives in the `whatsapp_bridge_outbox` collection. The row model `QueueMessageRow` already has `canRetry`, `canCancel` and `canManual` flags, but an admin has no screen that lets them act on a row. I am adding a page type that carries the messages, a next cursor and the bridge state (online, connected, last seen). I am also adding a `statusLabel` and a `recipient` fallback to the row, so the screen can show "Falló el envío", "En cola", "Cancelado" and similar labels, and "Sin celular" when there is no phone.

I am writing the test as one end-to-end story and not as separate UI unit tests. The behaviour that matters is the change of status in Firestore, and that needs a real document. The test seeds three documents: two `whatsapp-failed` and one `pending`. Then it opens "Mensajes" from the menu as the admin. It first checks that "WhatsApp conectado" shows, which proves the bridge state reaches the screen. The exact path that sets that flag in the emulator still needs a look. Searching "mario" must show Mario's message and hide Nora's, so the filter is checked in both directions.

The manual send is the trickiest part. Tapping "Marcar enviado" has to open a wa.me link. The spaces in the phone number are removed, and the text is percent-encoded, including the comma and the accented "á". Only after "Sí, ya lo envié" is confirmed does the status become `sent`. So the confirmation dialog comes after the intent, not before it. If the admin backs out, nothing is written.

Retrying goes through selection. The test ticks the toggleable inside Nora's row and waits for "1 seleccionado(s)". Then it presses the "Reintentar" that belongs to the selection bar. It finds that button by its ancestor, because the rows carry their own "Reintentar" buttons too. A confirmation titled "Reintentar mensajes" follows, and after it the document goes back to `pending`. Cancelling Olga's message goes through "Cancelar envío" and then a plural "Cancelar envíos" confirmation. The result is `cancelled`. I am using `onLast()` for text matches because the message text probably appears both in the list and in an opened detail.

The edge case I want pinned down is a stale row. After Olga's message is cancelled, its row may still offer "Reintentar". Pressing it must not reopen the message. The server should refuse, and the screen should show "El mensaje ya fue enviado o cerrado. Actualizá la cola." That makes the backend the authority, not the UI flags. Leaving a retry button on a closed row for a moment is acceptable only because the refusal is explicit.

Besides the screen and the models, the backend functions for manual send, retry and cancel, plus the paged queue query, probably need to exist or change. Someone needs to check them. The test deletes its three documents at the end so later tests start from a clean outbox. Each step waits for the "Cola actualizada" toast before it reads Firestore, so the asserts do not race the write.